The Javadoc comments on the FileManagerTest methods start with a "J11:" prefix. It reads like an internal tracking label and tells a reader nothing about the test. The comments should just describe what each test covers, so the suite reads cleanly and needs no outside context.

Three test methods in FileManagerTest carry comments that start with "J11:": browseSelectAndClose, historyFavoritesBookmarksModes and sortAndDeleteInPicker. The text after the prefix already explains the test well enough. The label means nothing to someone reading the class and will go stale as the code changes. I'll drop the prefix and capitalise the first word of what remains. That keeps each description word for word, so what the comment says about the test doesn't drift. I'd rather keep these short summaries than rewrite them or delete the comments, because they document real behaviour: climbing folders with the back key, the history, favorites and bookmarks modes, and sort and delete inside the picker.

Only comments change, so test behaviour stays the same and no new test is needed. Other test classes probably use the same label, so I should search the project for "J11:" and similar tags and clean them the same way to keep things consistent.